The push-message tests for FCMService only check that data messages are handed to Adjust's uninstall check. Nothing verifies that a new Firebase registration token reaches Adjust, and Adjust needs that token for uninstall detection to work. A regression in that path would go unnoticed. I want a test in which Firebase delivers a new token the way it does on a device, and which asserts that exactly that token is passed to Adjust. The service and app setup in these tests should also match a real device start as closely as the existing tests allow.

Right now the test class shadows Adjust's `Util` so it can record each payload passed to the uninstall check. The two tests build FCMService with `Robolectric.buildService(...).get()`, so `onCreate` never runs. They then call `handleIntent` with a delivery intent. The `@Before` method only clears the recorded payloads. No test covers the token path. When Firebase messaging receives a `com.google.firebase.messaging.NEW_TOKEN` intent carrying a `token` extra, it calls the service's new-token callback, and FCMService should forward that token to `Adjust.setPushToken(token, context)`.

To record that call, I'll add a second Robolectric shadow, on `Adjust` itself, whose `setPushToken` puts the token into a static list. It goes into the `@Config` shadows next to the existing `Util` shadow. `com.adjust.sdk` is already listed in `instrumentedPackages`, so the shadow can apply. I prefer recording the argument over letting the real SDK run and then inspecting its internal state. The real SDK would need a configured Adjust instance, and the assertion would then depend on SDK internals rather than on what FCMService passes in. Both static lists need clearing in `@Before`, or tokens leak between tests.

Building the service without `create()` is fine for the data-message path. For the token path, I expect the Firebase library to need a default FirebaseApp. On a device, a manifest content provider initializes that app before any component starts, probably Firebase's init provider. Robolectric does not start manifest providers by itself. I could call FirebaseApp initialization directly, but that hard-codes one library's setup. Instead I'll read the providers from the package manager with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`. That mirrors what Android does and keeps working if the merged manifest changes. All three tests will also call `create()` on the service so its lifecycle matches a real start.

There are edge cases in this loop. `providers` is null when the manifest declares none, and the loop would then throw. The merged Firebase manifest probably declares at least one provider, but I still need to check that. `Class.forName(info.name)` needs every declared provider class on the test classpath, and the cast to `Class<ContentProvider>` is unchecked, hence the `@SuppressWarnings`. Starting every provider could also pull in the real Adjust or other SDK initialization, and I should check that nothing there fails under Robolectric.

The new test delivers the NEW_TOKEN intent with the token "token-1" through `handleIntent`, the same entry point the existing tests use. It then asserts that the recorded tokens equal exactly `List.of("token-1")`, which pins both the value and that it is forwarded once. The two existing tests must still pass with `create()` and the providers started: one data message reaches the uninstall check, and an empty bundle does not.